The category list adapter (ClassLeftAdapter) supports adding a header and a footer, but they don't really work. Every slot, including header and footer slots, is inflated as an ordinary category row and filled from the data list by raw adapter position. With a header present, every row shows the item one place too far along, and the last bound slot reads past the end of the list. Header and footer should appear as their own views. Data rows should show the right items and report the right data index on click, whether or not a header or footer is attached.

Right now onCreateViewHolder ignores the viewType that getItemViewType returns and always inflates item_class_list into a MyHolder. onBindViewHolder then passes the raw position straight to initViewDate. That method tags the itemView with the position, colours the row and reads data.get(position). So header and footer slots get a normal row bound to real data. Every data row is shifted by one when a header is present, and the final slot indexes beyond data. The click tag carries that shifted position too, so the listener receives an index that doesn't match the list.

My fix is to branch on viewType in onCreateViewHolder. For TYPE_HEADER and TYPE_FOOTER I return a plain anonymous RecyclerView.ViewHolder wrapping VIEW_HEADER or VIEW_FOOTER; the normal path stays as it is. In onBindViewHolder I return early for anything that isn't TYPE_NORMAL, which matters because the holder there isn't a MyHolder. For normal rows I subtract one when haveHeaderView() is true before calling initViewDate. Converting once at the bind boundary means the tag, the colouring comparison and data.get all work in data indexes, and the click listener hands callers a data index. I prefer that to adjusting each read inside initViewDate. The comments that describe the old behaviour need updating to match.

This relies on getItemViewType treating position 0 as a header only when one exists. Community_RecycleViewAdapter and Careful_RecycleViewAdapter have to be corrected in exactly that way, and they need the same create/bind split, as does AreaAdapter. I should also check that the selection field compared inside initViewDate is meant as a data index; callers probably pass one already. A test should cover three cases: with no header or footer, rows bind data in order. With a header, the header view sits at 0 and data starts at position 1 with tag 0. With a footer, the last slot is the footer and nothing indexes past the end of data.